The fourth tab's icon on the main screen is picked once, when the screen opens, from whether the user has loyalty. If that changes later, for example after signing in and the account details load, the tab keeps the old loyalty or contact icon until the screen is recreated. The icon should follow the current loyalty state whenever tabs change, and the selected-tab highlighting should keep working.

Right now onCreate sets the four tab icons once, right after setupWithViewPager. It chooses ic_tab_loyalty or ic_tab_contact from userPrefs.loyalty at that moment. updateTabIcons(position) then only changes each existing icon's alpha: 255 for the selected tab and 110 for the rest. The account details fetch writes userPrefs.loyalty whenever it succeeds, which can be after the activity is built, so the fourth icon can go stale. The listener already calls updateTabIcons on every selection, probably through MainTabSelectedListener, and it is also invoked for tab 0 during onCreate. So I will drop the one-time setup and have updateTabIcons assign all four icons from the current preference before setting the alpha. That covers the initial state too. Loading the drawables again on each selection is cheap for four icons.

One edge case is the icon array length. The old alpha loop ran up to tabCount, but the new loop goes over the four-entry array and uses getTabAt(i)!!. It relies on the pager always having four tabs, and it would crash with fewer. Whether the fourth tab's title or page content should also follow loyalty still needs a look. A test should flip userPrefs.loyalty, select a tab, and check that the fourth icon matches the new value, with alpha 255 on the selected tab and 110 on the others.